A signed-in user who has no shop yet lands on the shop chain selector. If they open the shop search and then press back, they should return to the selector and stay there. Instead, the search can open again by itself, so back seems not to work. The user should be able to leave the search and choose from the selector list.

The selector is a Compose screen inside ShopChainSelectorFragment. Tapping the node whose content description is the ESTABLISHMENTS_SEARCH_PLACEHOLDER string navigates to SearchShopFragment. Coming back with the system back press reaches the selector, but the search is opened again afterwards. That probably comes from a one-shot navigation signal or click state that is delivered again when the selector's view is rebuilt. I still need to find exactly where the selector triggers the search and make it fire only once per tap, not on every return. I would rather fix it there than intercept back in SearchShopFragment, because the fault is the re-trigger, not the back handling.

The regression test should copy the real path. Use withMain with a fresh consumer and chooseShop = false so MainActivity opens the selector. Click the first node with that description, since more than one may match, and wait for SearchShopFragment. Then send the back press through the activity's onBackPressedDispatcher and wait until the selector is current again. Reaching the selector once is not enough, because the bug shows up just after. So the test lets several waitFor rounds of pending work run and then asserts the current fragment is still ShopChainSelectorFragment. The test also needs an import for SearchShopFragment.